The underline toggle in the annotation toolbar drives the rich text editor by passing a raw JavaScript command string. This ties the toolbar to the editor's script internals and is easy to get wrong. Underline toggling should use the editor's own formatting call, the same way the other toolbar buttons should.

Today, when the underline button is clicked, the listener tints `ivAnnotUnderline`, checks `richEditor` with `Intrinsics.checkNotNull`, and calls `richEditor.d("javascript:RE.setUnderline();")`. It does this in both branches: red tint when turning underline on, plain when turning it off. Then it stores the new state in `fragment.isUnderline`. The method name `d` is unclear, and the literal string couples this click handler to the script function name. A typo there would fail silently at runtime. RichEditor provides `setUnderline()`, so I call that in both branches instead.

The tinting, the null check and the `underline` flag handling stay exactly as they are. Only the editor call changes. The same raw-string pattern appears in the other click listeners: strike-through, italic, indent, outdent and left alignment. I should move those to the named editor calls too, so no toolbar still builds script strings. A test should click underline twice and check that the editor gets one underline toggle per click, and that `isUnderline` alternates on each click.